The progress store's public methods have names that say nothing about what they mean: hasFlag1, hasFlag2, hasFlag4, getBest0/1/2, updateBest, hasMoreHoles, pushToGame. Anyone writing menu code or the new emulator-driven tests has to read the bit masks and comments to learn which difficulty is unlocked, which best score is which, or whether a saved round exists. Rename them to say what they mean, with no change in behaviour.

Today each unlock check tests one bit of bReturnFlags: 0x01, 0x02 and 0x04. From how the menu uses them, these are probably the medium, hard and extreme unlocks, so I'm naming them isMediumUnlocked, isHardUnlocked and isExtremeUnlocked. updateBest takes an id and a score, keeps the lower score as the better one, saves it, and returns false for an unknown id. That is what happens at the end of a round, so recordScore fits, and ShotInput's comment already refers to it by that name. The three best-score getters become getEasyBeatScore, getMediumBeatScore and getBeatScore. hasMoreHoles returns true while holeCount < 18, which in practice means an unfinished round is saved, so hasSavedGame describes it better. pushToGame copies the mode and holeCount into the GolfCanvas, so resumeGame. I'm leaving the bodies alone. Renaming is the whole job, and rewriting the if/else returns at the same time would mix two concerns.

Every caller of the old names has to move with this change: the menu and level-select code, the end-of-round code that records scores, and the new GameDriver, whose startLevel already calls hasSavedGame to decide whether the Continue row is there. The comment inside resumeGame still says pullFromGame. That method isn't being renamed, so the comment stays accurate. A test should drive a full round through GameDriver and check that each unlock check flips only after its own bit is set. It should also check that recordScore replaces a best score only when the new score is lower, and that hasSavedGame changes the starting row of level select.